In this quiz activity, some field and parameter names give no hint of what they hold, and that makes the answer-tap handling and the question-filling code harder to follow. The runnable that lets taps through again after an answer is called `runnable2`. The row argument of `updateQuestion` is called `minLimit`, though it picks which question's options to show. These names should say what the things do, and the doc comments that mention them should match. Behaviour must stay exactly the same. This matters because the tap-lock logic is easy to get wrong when someone changes it later.

Right now the activity keeps a `Runnable` field named `runnable2`. It gets built in one place with a comment saying it runs after the 2500 ms delay and re-enables answer taps unless a right answer is still playing its sounds. Four tap handlers each set `lock = true`, check the bounds of `mQuizLetters` for `mCurrentQuestion` and `index`, call `clickResponse`, and then start `new Task(runnable2, 0, 2500)` with `execute1Time()`. The `lock` doc comment names `runnable2` as the thing that clears the lock. Separately, `updateQuestion(int minLimit, TextView[] questionTexts)` loops over five options and reads `mQuizLetters[minLimit][i]`. Its doc says `minLimit` must be 0-9.

Nothing is broken. The trouble is only the names. `runnable2` says nothing about its job and suggests there is a `runnable1` to compare it with. `minLimit` reads like a lower bound, but the method uses it as a row index, the question being shown. Both names make a reader stop and work out intent from the uses. With the lock it is easy to mix up which runnable releases it, and that is where double-scoring bugs would come from.

I'll rename `runnable2` to `unlockRunnable`, because its only purpose is releasing `lock`. I'll rename `minLimit` to `question`, since it picks the question row. I considered deeper changes, such as folding the four copied handlers into one helper or moving the Task creation into a single method. They would tidy the code, but they go beyond a pure rename and could shift behaviour in the exception paths. I'll keep this to names and the comments that mention them. Related renames in other classes, such as `sendBackWrongItems`, `MOVE_DELAY`, `setMover` and the sample/stream id split in `SoundEffect`, go along with it in the same spirit.

Everything that has to change lies in this file. That means the field declaration, the assignment, all four Task constructions, and the `lock` doc comment. The `updateQuestion` parameter, its doc sentence and the array index in the loop change too. Callers of `updateQuestion` pass arguments by position, so they need no edits. If any other code referred to `runnable2`, it would be a compile error, and the build would catch it, so I should build to confirm. The bounds checks and the comment noting that `lock` stays set when a check fails stay as they are.

There is no new behaviour to test. A regression check should confirm the tap-lock logic is unchanged. A second tap within 2500 ms of the first must be ignored, and taps must work again after the timer fires, unless a right answer's sounds are still playing. The check should also confirm that `updateQuestion` still fills all five option texts from the row for the current question.